JobInPlan breaks the equals/hashCode contract. Its hash comes from the full toString text, so two jobs that equals treats as the same can hash differently, for example when their lists hold the same items in a different order. Simply calling getZosSpecificAttributes also changes the hash. On top of that, equals is not symmetric for the successor lists: a job whose successors are a subset of another's can compare equal one way but not the other. Jobs need to behave reliably in HashSets and as HashMap keys, so equal jobs must hash alike and equality must be symmetric.

Right now hashCode returns this.toString().hashCode(). toString prints super.toString(), the lazily created z/OS attributes, and every list through its own toString, so element order ends up in the text. equals compares the lists with containsAll, which ignores order. Two jobs that are equal can therefore produce different hashes, and that breaks lookups in hashed collections. The lazy getter makes it worse: the first call to getZosSpecificAttributes stores a new instance, changes the printed text, and so changes the hash of an object that nobody meant to modify. The comments on the getter and on toString describe this coupling openly.

equals has a second problem. internalDependencies is checked in both directions, since typedObj.internalDependencies.containsAll(this.internalDependencies) is present. For externalSuccessors, though, I only see this.externalSuccessors.containsAll(typedObj.externalSuccessors), and internalSuccessors looks one-directional as well. If one job's successors are a strict subset of another's, a.equals(b) and b.equals(a) can disagree. I'll add the reverse containsAll for internalSuccessors and externalSuccessors so that all three lists are compared as sets in both directions.

For hashCode I'll build the value from jobNumber, jobRerunSequence and repeatInterval, with the long folded the usual way using xor and an unsigned shift by 32. I'll add a HashSet over each of the three lists, so order and duplicates drop out, which matches the containsAll semantics exactly. I'm deliberately leaving out super.toString() and the z/OS attributes. Hashing on fewer fields than equals compares is always valid, while including something that equals ignores is not. I still need to confirm that jobNumber and repeatInterval really are part of equals. If either one isn't, it has to come out of the hash. The lists have to be non-null for new HashSet to work. equals already calls containsAll on them, so that is probably guaranteed, but I'll check the constructors. HashSet isn't imported yet, so I'll add the java.util.HashSet import. The comments on the getter, on toString and on the list printing also need rewording so they no longer claim the text drives the hash.

Tests should cover several cases. Two jobs whose lists hold the same elements in different orders, or with duplicates, should be equal in both directions and have identical hash codes. A job with an extra internal or external successor should be unequal in both directions. Calling getZosSpecificAttributes should leave hashCode unchanged. A job placed in a HashSet should still be found after that getter is called. Mutating a hashed field while the job sits in a set still breaks lookup, and the comment keeps saying so.